In the team RNB submitted list, expanding a member's team hides that row's next button and gives it a highlighted background. The list reuses row views as it scrolls, so this look stays on whichever view was pressed. After scrolling, an unrelated member can show up with no next button and the highlight, and the expanded member can come back looking unexpanded. Each row should show the expanded look only when its own member's team has actually been brought in, however the list is scrolled.

Right now the expanded look is applied only at click time. In the btnNextMP handler, once serverstatus is "1", runOnUi(mPlus, relBackground) changes the pressed row's views and the rebind is posted as msg.what 5. getView resets the text color and sets the click listener again on every bind. It never touches the button's visibility or the background, so a recycled row view keeps whatever look its last owner left on it. The listener is already rebound per bind for this same reason. The visual state needs the same treatment.

I want getView to work the look out from the data. I'll keep a HashSet of the MP codes that have been expanded. In case 5, before bindDataAfterResponse, I'll add selectedMPCode to it. Then getView sets btnNextMP to GONE or VISIBLE and sets relBackground to team_rnb_bg or no resource, depending on whether rowData.mpcode is in the set. I could store a flag on RowData instead, but rebinding probably rebuilds those objects, so keying by MP code is sturdier. Both branches must be written on every bind, or the stale look leaks through again. I'll keep runOnUi so the pressed row changes right away, and update its comment.

The test needs a ListView only two rows high, so row views really get reused. It expands the first member, waits for the count to reach 4, and scrolls one row down. At position 2 the next button should be visible, even though that view was the expanded one before. Then it returns to the top and expects the button at position 0 to be gone, even though a different view now draws that row.